The EPG layout manager works out "which programme in this row is on air right now" in two places: when picking the view to focus on the selected row, and when jumping to a row and queuing its focus. Each place has its own copy of the same loop, written slightly differently. Any fix to one can easily miss the other. I want that lookup to exist once, with the same behaviour in both places, so the two code paths cannot drift apart. Nothing the user sees should change.

Today, the focus-finding path takes the selected row's first visible index from `layoutState.indices[selectedRow]`. It loops with an offset `i` from that start while `i + start` stays below the row's item count. It returns the adapter position of the first item whose start time is at or before now and whose end time is after now. The row-jump path runs the same test from index 0 and writes the match into `pendingFocus`, leaving `pendingFocus` alone when nothing matches. The two loops differ in their starting index, in how they index (one uses an offset, the other a direct index), and in whether they cache the row's item count. That difference is exactly the kind of thing that invites an off-by-one when only one copy gets edited.

I'll pull the loop into one private helper that takes the row and a starting column and returns the adapter position or null. The focus path passes the first visible index. The jump path passes 0 and assigns `pendingFocus` only when the result is non-null, which keeps its current behaviour. A boolean-returning helper or one that sets `pendingFocus` itself would fit only one caller. Returning a nullable position fits both, because the focus path already treats `position` as a nullable Integer. The helper reads `getItemCount` on each iteration instead of caching it. For a stable adapter the result is the same.

A test should pin the boundaries. A programme starting exactly now counts as on air, and one ending exactly now does not. Items before the starting column are skipped even when they match. When there is no match the focus path falls through to its existing fallback and `pendingFocus` keeps its prior value.